The blur activity delegate is still written against the older delegate base class and its builder, while the other UI modes (TransparentUikitMode, for one) now run on the shared ad-view base and the UIKit mode builder. It should move over so every mode is driven by the same lifecycle hooks and configured by the same builder. That builder stores the status bar and navigation bar colours as resource ids, with settings_background_color meaning "no colour". Those values must become real colours, or 0 for that marker, before they reach the window, or the bars come out wrong.

Today the delegate extends BaseActivityDelegate and reads a DelegateBuilder. It implements onInit, onResume, onConfigurationChanged, onBeforeSetContent and setContentView. It finds its owner through getHost, which returns a BlurDelegateHost. It reads options such as isNoTitle, getTopViewId, getBottomViewId, getBlurMaskColor and the top, bottom, status bar and navigation bar colours straight from the builder. The body of each hook is fine. What has to change is the contract around it: the base class, the builder type, the hook names and the getter names.

The new base is AdViewBase, and its builder is UikitModeBuilder. I move each body under the hook the base calls at the same point. onInit becomes bind, which stays empty. onResume becomes start. onConfigurationChanged becomes stop. onBeforeSetContent becomes release, which still requests FEATURE_NO_TITLE and initialises the window. setContentView becomes onStateChange(int layoutResId). Several of these names say little about when they run, and the pairing is unclear. I keep each body as it is rather than reading meaning into the names. getHost becomes getOwner, typed as KeyboardHeightListener. The three height callbacks still pass through to it only when it is non-null. The builder getters map one to one. isNoTitle becomes isCancelable. getTopViewId and getBottomViewId become getMarginTop and getMarginBottom, and the -1 "no view" sentinel is kept. getBlurMaskColor becomes getMarginStart, still with -1 meaning "keep the pattern's own mask colour". The top background colour becomes getCardColor and the bottom one becomes getSecondaryColor. The navigation bar colour comes from getPrimaryColor. The log call moves to LogUtils.logInfoConcat with the same arguments.

The part that changes behaviour is the bar colours. UikitModeBuilder keeps the status bar and primary colours as resource ids. Passing them to setSystemBarColors unchanged would treat an id as an ARGB value. I add a small private resolveColor that returns 0 for R.color.settings_background_color, which is the convention TransparentUikitMode uses, and otherwise calls ContextCompat.getColor with the activity. I use it in both start and stop for the status and primary colours. I could convert inside WeatherUtils instead, but other callers probably hand it real colour values, so the conversion belongs beside the builder that produces ids. Card and secondary colours go into ColorDrawable and setStatusBarColorSafe as before. I treat them as colour values; that assumption is worth checking against the builder.

For edge cases: resolveColor runs only after isActivityValid passes, so the context is alive. A resource id that does not exist would throw from getColor. That is the same behaviour the transparent mode has. The header and bottom moves still null-check every lookup, because without an owner the blur layout was never set.

Beyond this class, the code that creates the delegate has to pass a UikitModeBuilder and call the new hooks. Whatever used to implement BlurDelegateHost has to implement KeyboardHeightListener. Those call sites still need a look.

A test should check that settings_background_color resolves to 0 and any other id to its colour. It should check that start and stop both pass resolved colours to setSystemBarColors. It should check that isCancelable controls both the no-title request and whether the header replaces topLayout. It should check that a margin value of -1 leaves the header, bottom view and mask colour untouched, and that the height callbacks do nothing when there is no owner.